The mod's test class has no coverage for three behaviours players rely on. The first is that wearing the four vest pieces applies their potion effects to the wearer every tick. The second is that the Glock fires one boolet per boolet in the inventory and refuses to fire when none are left. The third is that throwing an Apple 2 launches an Apple 3 projectile. If these regress, nothing catches it. Tests are wanted that pin these behaviours down. That includes the effect levels and durations and the projectile's item and direction, plus the negative cases: a player with a vest piece in the inventory but not worn, and a Glock used with no ammo.

Right now the test class ends with a check that a summoned entity carries a set of effects at set amplifiers. The vest armour, the Glock and Apple 2 have no tests. Each has behaviour that could easily break quietly. The vest has to be worn, not just carried, to apply effects. The Glock consumes boolets and fires them. Apple 2 spawns a different entity type that still renders as the Apple 2 item. I want one focused test per behaviour, built on the existing `server`, `dev`, `level` and `tick` helpers.

For the vest, I fill `dev`'s armour slots with boots, leggings, chestplate and helmet in slot order. I also add a second player, "Carrier", who only holds a helmet in the main inventory. After two ticks I assert that each expected effect has amplifier 1 and duration 60. Checking both values pins down that the effect is reapplied each tick rather than stacking or expiring. The carrier must not have the first of those effects, so only worn armour counts. For the Glock, I put a single boolet in an inventory slot, set `yRot` to 90 and use the item. The result must be CONSUME, the stack must be emptied, and `level.entities.get(1)` must be a `Boolet2Entity` whose item is BOOLET. After one tick its x must be below -2.9, which fixes the yaw-to-direction mapping and the speed. A second use with no ammo must FAIL and spawn nothing, so the entity count stays at 2.

For Apple 2, I use a stack of two. Throwing one must leave one behind. The projectile must be an `Apple3Entity` showing the Apple 2 item, and after one tick its z must exceed 1.4. Asserting positions with loose thresholds rather than exact values keeps the tests robust to small physics details. Index 1 in the entity list assumes `dev` sits at index 0, which I expect the setup to provide, but it is probably worth confirming. No production code should need to change for these tests.